Custom views across the project inflate their layouts through a separate LayoutIds holder instead of the standard generated resource class. EveryNSecondsView does this too. Layout, drawable and styleable references should go through the standard resource class, so resource access is consistent and easier to follow.

EveryNSecondsView's inflateViews inflates its layout with LayoutIds.every_n_seconds, attaches it with addView, and then checks the child views in order. It reports the first missing one by its resource name. The only problem is where the layout id comes from. It is the same layout, but it goes through a separate holder rather than unnamed.R. I switch the inflate call to R.layout.every_n_seconds and replace the LayoutIds import with unnamed.R.

I leave ViewIds, ViewFinder and the missing-view reporting untouched, so only the layout lookup changes here. The same switch applies to the other views and dialogs that inflate through LayoutIds. Some of those also reference drawable or styleable ids that should move to R in the same pass. Whether LayoutIds can then go away altogether still needs a check across the project.

A test should inflate EveryNSecondsView and confirm the layout attaches and every expected child is found, with no missing-view error raised.